The login screens each carry their own copy of what happens after a successful login. Social login, phone login, registration and the common login all do the same work: save the returned user, set the pending flag, open the requested target screen with its bundle, and close the screen. They also share a "show the server message, if any" step. Because these copies can drift apart, a fix made in one flow can silently miss the others. Every login path should behave identically on success and on failure, with one place to change.

Right now SocialLoginHandler's handleMessage does the whole sequence inline when a loginRequest reply has result "true". It casts the userInfoEntity from the bundle and passes it to userModel.saveUserInfo, and it sets UserModel.pending. If targetName is non-empty, it builds an Intent with a ComponentName from the package name and targetName, puts targetBundle under the key "tragetBundle", and starts it. Then it finishes the owner. It also has a private showMessage that toasts only non-null, non-empty text. PhoneLoginHandler, CommonRegisterHandler and CommonLoginHandler repeat the same block almost word for word.

I'll put the success path and the message helper in one place as static methods on CommonLoginHandler, which already lives in the same package and already imports ToastHelper, UserInfoEntity and the Intent classes. The success method takes an Activity plus the model, reply bundle, target name and target bundle, so any owner type can use it. The message method takes a Context. I'm not moving these to a base handler class, because the owners are different activity types and the handlers only share these two steps. The "tragetBundle" key spelling must be kept as is, because the receiving screens probably read that exact key.

The edge cases are small. An empty or null message must still show no toast, and an empty targetName must still only finish the screen. In the register flow, the extra finish of UserCommonLogin.instance has to stay after the shared call. A test should check that a successful reply saves the user, sets pending, starts the target with its bundle under the same key, and finishes the screen.